Two test base classes each keep their own helper for finding and tapping a view by its text in a dialog, and they disagree: one skips hidden views, the other does not. All tests should share one behaviour that matches only visible views, and failures should say what the dialog showed.

Right now `AppSteps` has `tap` and `findText`, and `findText` walks the whole view tree without checking visibility. `ReportJobBase` has its own `find`, which does return null for any view that is not `View.VISIBLE`. Its `click` uses `assertNotNull`. So a step test could match and tap a hidden `TextView` that a report test would ignore. I'll put one `tap` and one static `findText` in `AppTestBase`, with the visibility check, since tapping something a user can't see makes no sense. Because the check stops the recursion, a hidden parent hides all its children. When nothing matches, `tap` will throw an `AssertionError` that includes `text(dialog)`, so a failure shows what was on screen.

Next, I'll delete the copies in `AppSteps` and `ReportJobBase`, make `click` call `tap(dialog(), text)`, rename the `find` calls in the report tests to `findText`, and drop the unused imports. The step tests now get the stricter visibility rule, so I still need to check that none of them relied on matching a hidden view. A test should show that a matching but invisible `TextView` is not found, that a visible one is found and clicked, and that the failure message contains the dialog's text.